The struts-config modifier's test only covers a document where the new `controller` element goes before `message-resources`. Nothing checks the common case where the first element after the insertion point is a `plug-in` with a comment above it, such as `<!-- validator -->`. In that case the comment belongs to the plug-in and should stay directly above it, with the inserted `controller` placed before the comment, not between the comment and the plug-in. I want this behaviour pinned by a test so config files keep their readable annotations after the modifier runs.

The existing test builds its `Document` inline through `DocumentBuilderFactory` and creates an `IProject` dynamic proxy on the spot. The proxy answers `false` for any boolean-returning method and `null` for everything else, which is probably enough to make the project look like a plain legacy one to `StrutsConfigFileModifier`. A second test needs the same parsing and the same stub. Rather than copy them, I'll move the proxy into a static `PROJECT` constant and the parsing into a small `parse(String)` helper. The legacy test then reads more clearly while still calling `process` twice on the same document and making the same assertions.

The new test parses a minimal config: a `struts-config` root holding a tab-indented `<!-- validator -->` comment followed by `<plug-in className="V"/>`. It runs `process` once with `PROJECT`. The whitespace matters. The parser keeps the newline-and-tab text node between the comment and the plug-in, so the comment is the plug-in's previous sibling's previous sibling, not its direct previous sibling. I'll reach it by that path and assert that its node value is exactly " validator ", including the spaces. That proves the comment still sits right above the plug-in, separated only by the original indentation. Then I'll assert that `compareDocumentPosition` from the `controller` to the comment gives `DOCUMENT_POSITION_FOLLOWING`, meaning the controller was inserted before the comment rather than between it and the plug-in.

No production code is part of this change. Whether the modifier already moves the insertion point past preceding comments when the anchor is a `plug-in` still needs a look. If this test fails, that logic is where the fix belongs. The test deliberately doesn't check the exact whitespace around the new controller, so that indentation choices stay free.